The coroutine helper that turns the session and data managers' Rx streams into suspend calls does not build against the project's plain RxJava 3 setup. It still leans on unclear wrapper packages for observers and for the background and main-thread schedulers, and its debug-log call uses argument names that the logger does not accept. I want it to use the same standard RxJava 3 and RxAndroid types as the rest of the SDK, and to be public like the neighbouring classes. Its behaviour must not change: results come back as a PulsateResource and never as a thrown exception.

Right now PulsateManagerCoroutineHelper wraps three streams in suspendCoroutine: endSessionUpdateData, logoutCurrentUser, and pulsateSessionManagerPrivate.start(aliasChanged, 0). Each one subscribes with an anonymous Observer2, which has the same four callbacks as a normal observer. Completion resumes the coroutine with success. An error resumes it with PulsateResource.Error, so callers never get an exception. The start path subscribes on BackgroundSchedulers.io and observes on MainSchedulers.mainThread(). Those names and reactive.Observer2 come from packages I can't tie to any real dependency. The rest of the SDK is moving off the same kind of odd imports. The adapter now uses Single.zip and CompositeDisposable, and the request manager uses RxJava3CallAdapterFactory and GsonConverterFactory. So this file breaks the build in the same way.

The fix is to switch to io.reactivex.rxjava3.core.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Note that the io scheduler becomes a function call, not a property read. I could add a thin local adapter type that keeps the Observer2 name, but that keeps a pointless layer and hides the real threading contract. Other files are already dropping theirs, so I won't. The observer bodies map directly: onSubscribe, onNext, onError and onComplete keep the same meaning. onNext still throws away items for the end-session and logout bridges.

While I'm here, the log helper passes debugLogMessage and message to PulsateDebugLogger.showLog. The logger's parameters are type, tag and log, so those named arguments need renaming or the file still won't compile. I'm also removing the internal modifier to match how PulsateRequestManager is being opened up. I should probably check which callers outside the module need it before assuming that is the only reason. PulsateDataManager and PulsateSessionManagerPrivate must already return RxJava 3 Observables for the new Observer to fit. That is worth confirming, since the data manager's other methods are changing in parallel.

Edge cases: suspendCoroutine has to be resumed exactly once. If a stream somehow called both onError and onComplete, resume would throw. The standard Observer contract rules that out, but the tests should still check it. A test should pin down three things. The end-session and logout bridges return success when the stream completes and an Error resource when it fails, without throwing. The start bridge delivers its resource after observeOn the main thread. Those tests will need RxJavaPlugins and RxAndroidPlugins overrides so that io and the main thread run synchronously.